The Google search engine class, along with several neighbouring classes, has needless temporary variables. Examples are a declaration split from its assignment and a locale copied into a local that is returned right away. Simplify this code so it reads more cleanly, and keep the behaviour exactly the same.

In Google, getSafeSearchParam declares safeSearch on one line and assigns it from sharedPrefs.getString("safe_search_list", "0") a few lines later. getLanguageParam stores Locale.getDefault().getLanguage() in defaultLocale, builds "&hl=" plus that value into language, and then returns language. Neither local adds meaning. I will declare safeSearch where it is assigned and return the concatenation directly. The switch over the preference index and its fallback for unknown values stay as they are. The existing comments about the string index and the en_US example stay as well.

The same cleanup is worth doing elsewhere at once. That covers the FirebaseRemoteConfig lookups in SearchEngine and Storage, the empty null check in Storage.getSearchUrl, single-use locals and the imports only they used in the fragment, DownloadHelper and CropActivity, and a needless cast and its import in UploadsIm. None of this should change results. A test should pin down that the language parameter stays "&hl=" plus the default locale's language, and that each safe-search preference value maps to the same parameter as before.